The navigation drawer's state is passed around as a generic `material.Store` in the screen content lambda, the effect launcher, the open-drawer action and the drawer job. These should carry the Compose Material 3 drawer state type instead, so that opening and closing the drawer work against the real drawer API.

Today `ScreenContentLambda` holds a `NavHostController`, a `CoroutineScope` and a `drawerState` typed as `material.Store`, and it passes them on. The same loosely typed drawer state runs through `EffectLauncher`, `OpenDrawerAction` and `MainRouteDrawerJob`. That job's own comment says it calls `drawerState.close()`, or `drawerState.open()` when built with `open = true`. Those are `DrawerState` operations, so the field and constructor types should be `androidx.compose.material3.DrawerState`. A generic store type hides that contract.

I only change the import and the types of the field and the constructor parameter. Field names and constructor order stay as they are. Because everything is passed along the chain, the classes have to change together, or the constructors will stop matching. I still need to look at whoever builds `ScreenContentLambda` and passes the remembered drawer state, and at any other users of `Store`. A test should check that the open-drawer action and a drawer item's job end up opening and closing the same `DrawerState` instance.